The web-view screens and the sign-in and treasure-box pages log through the older logging helper. When a line appears in logcat, it is hard to tell which class and method wrote it, because the tags are loose strings like "url11111", "exp1" or "进度条" that several activities share. We want these screens to use the project's caller-aware logging utility, so each entry can be traced back to where it came from. The log tags, messages and screen behaviour should stay exactly as they are. Only the logging route changes.

In this activity every diagnostic goes through LogUtils2.logError(tag, message). That covers the jump-data parse failure, the WebChromeClient progress callback, the resolved URL, shouldOverrideUrlLoading, the non-http branch in shouldInterceptRequest, the Tuia data conversion catch, and the NewbieGuide onShowed/onRemoved callbacks. The tags are mostly ad hoc. "进度条", "url11111", "exp1" and "加载的url" appear with the same spelling in SignWebViewActivity, and "进度条" and "exp1" also appear in AnswerWebActivity. Filtering by tag does not tell me which screen produced a line. The point of moving to CallerLogUtils is probably that it can attribute each entry to the code that called it, which the shared tags cannot do.

I could rename every tag to something unique per activity. That would touch the tag text of dozens of calls and still rely on people keeping tags distinct. Switching the helper keeps every tag and message string as it is and puts attribution in one place. So I keep the call shape identical: a static logError taking a tag and a message, in the same common_dealer utils package. The swap then comes down to the import plus the class name at each call site, with no argument changes. I still need to confirm that CallerLogUtils.logError accepts the same two String parameters and is static. If it were an instance API or took different types, the mechanical swap would not compile.

A few arguments need care. Several catches pass e.getMessage(), which can be null, and these calls pass it through unchanged. I need to check that the new helper tolerates a null message the way the old one presumably did, because a crash inside an exception handler would be worse than the original failure. The URL calls pass url straight from the WebView callbacks, and the guide callbacks pass className as the tag. Nothing there needs converting. I am leaving the InputToastHelper message in the catch block and the finish() call exactly as they are. This work is about logging only.

I also have to think about where the caller is found. If CallerLogUtils works it out from the stack, calls made inside anonymous WebViewClient, WebChromeClient and OnGuideChangedListener classes will probably report the inner class name rather than TuiaWebViewActivity. That is still far more useful than the shared string tags, but it is worth knowing when reading output.

This activity is not the only one. The same replacement is needed in SignWebViewActivity, AnswerWebActivity, NewTreasureBoxActivity, CommenSignActivity, and other screens that import LogUtils2. Converting them together avoids a half-migrated state where some screens are traceable and others are not. After the sweep I should search for any remaining LogUtils2 imports or calls. Whether LogUtils2 itself can then be retired depends on whether anything else still uses it, so I leave it in place for now.

There is little logic to test, so verification is mostly mechanical. The module must compile with no leftover reference to LogUtils2 in the converted files. Opening this page should still emit the progress, URL and guide entries with their existing tags, now with caller information. A forced parse failure with a null exception message should log without throwing.